Our data-binding classes use inconsistent field names for the same kind of view. In BottomOffsetScrollViewBinding, the top-level CoordinatorLayout is called `coordinator`, while comparable containers in other bindings have other names again. Callers that reference these fields by name should find the main container under one consistent name across the bindings.

Today BottomOffsetScrollViewBinding exposes its CoordinatorLayout as the public final field `coordinator`. The constructor takes it positionally, between `frame` and `scrollRangeView`, and assigns it straight through. Other bindings do the same job under their own names: `container` in FiftyToneChartBinding, `frameLayout` in HomeBinding, `rootLayout` in KanaWritingDisplayViewBinding. I'm aligning all of them on `mainContainer`, so here I rename the field, the constructor parameter and the assignment.

The type stays the same and so does the parameter's position. Generated subclasses that call this constructor positionally are probably unaffected, but any generated implementation or code that reads `binding.coordinator` must switch to the new name. The layout XML id probably needs to become `main_container` too, or regeneration will bring the old name back. That still needs a look.

I'm not adding an alias field, because that would leave two names for one view. A build that compiles every caller catches missed references. A test should check that `mainContainer` refers to the inflated CoordinatorLayout.